On the admin "add broken book" screen, two things go wrong. If submitting bails out early (no book picked, or no broken count entered), stale image values stay in the request for the next try. Choosing a different book keeps showing the previous book's cached damage reasons instead of reloading them.

In the submit path where `code` is empty, I return early in two cases: when `bookId` is empty (silently) and when the broken-count field is blank (with a toast). By then `requestMap` probably already holds "values2" and "values3" from earlier in the method, though I should confirm where they are set. An early return leaves those keys sitting in the shared map, so a later attempt could send old data. I'll remove both keys right before each of those returns. That is lighter than rebuilding the map and leaves the success path alone.

In onActivityResult for request 106, a new `bookId` arrives, but reasons only reload when `brokenReasonArray` is null or empty. So once reasons are cached, a different book keeps the old list. I'll set `brokenReasonArray` to null after assigning `bookId`, which makes the existing null-or-empty check always trigger `loadBookBrokenReason()`. I'll keep the check itself and update the comment to match. A test should pick book A, then book B, and check that reasons are fetched twice. It should also check that the two early returns leave neither key in `requestMap`.